The saved-videos screen's Java observer classes and fragment code cannot reach the members of SavedVideosViewModel through its current Kotlin visibility and accessors. The repository, the disposables and the LiveData fields should be exposed so Java callers can use them directly, matching how the sibling view model is being opened up.

Right now SavedVideosViewModel keeps `repository` and `disposables` private. Its LiveData fields (`savedVideosLiveData`, `isEmptyLiveData`, `fileUpdateResultLiveData`, `screenStatusLiveData`) are Kotlin properties, so Java sees them only through getters. The Java observers being cleaned up alongside this code read view-model state through plain field access, for example `fragment.viewModel.screenStatus.getValue()` on the second view model. So the same style has to work here. Otherwise any Java caller of this class needs a different access pattern.

I'll drop `private` from the constructor `repository` and from `disposables`, and put `@JvmField` on the four LiveData properties so they compile to public fields. I could add getters or static accessor helpers instead, but the neighbouring code is moving away from helpers like `viewModelOf(fragment)`, so direct fields fit better. The `init` block still starts loading at construction; I'm not changing that. Any Java code still calling the getters needs a look. A compile of the Java callers is the main check, to confirm that the fields resolve without getters.